A job's due date arrives as a UTC timestamp with a trailing Z, for example "2031-05-06T07:08:09Z". When the job is loaded, the stored job date comes out shifted by the server's time-zone offset, because the value is read as local time. The loaded date should be the same instant whatever the host zone is, so deadlines do not move between servers.

Both places in DefaultDalverixJobService that turn job.getDueDate() into the job date build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes make Z a literal character, not a zone designator, so the formatter falls back to the JVM default time zone. The existing comment even says so. On a host in Europe/Berlin, "07:08:09Z" becomes 07:08 Berlin time, which is an hour or two off the real instant. An empty or null due date leaves the job date unset, and that should stay so.

I'll keep the parser and its pattern, so a value without the trailing Z still throws ParseException. I'll just set the formatter's time zone to UTC before parsing, in both load paths, and rewrite the comment to match. Switching to Instant.parse would accept more inputs and change what fails, so I'll avoid that here. The test side can use Instant.parse as an independent oracle. The existing assertion in DalverixCoreJobsTest parsed with the same zone-naive formatter, so it agreed with the bug, and it needs to compare against Date.from(Instant.parse(...)). A new test should set the default zone to Europe/Berlin, restore it in a finally block, and check that both loadFullJob overloads return the exact UTC instant.